Across the app, network calls pass the request channel as a bare literal `1`, repeated in many activities and fragments: message center, login, main screen, profile editing, comments, coupons and the profile fragment. Nothing at the call sites says what the number means, and changing it means editing every one of them. The channel value should be named and defined once, while the value sent to the server stays exactly the same.

In this activity, three Retrofit calls pass the channel positionally as `1`: `getMessagesUnRead` in `getMessageCound`, `getMessages` in `getMessage`, and `messageRead`. The same bare `1` appears in `MainActivity`, `LoginActivity`, `EditUserInfoActivity`, `ProductCommentActivity`, `MyCouponActivity` and `MyselfFragment`. `LoginActivity` even has a comment explaining that 1 matches what `loginApp` sends. That comment is a sign the literal needs explaining.

I'll reference a single Android channel constant in the existing `com.ixvolor.app.util.Constants` class, which `MainActivity` does not yet import. Adding a local `private static final` in each class would still scatter the definition across files. A runtime lookup such as a preference or a build config field is more than this needs. The constant has to equal 1, or the server will treat these requests differently. I still need to check how `Constants` is defined and whether its type fits each `RetrofitInterface` parameter.

Each file that uses it needs `Constants` imported. Every other `1` channel argument should be swept too, including `loginApp` and other files, so none is left as a literal. The stale comment in `LoginActivity` should probably be reworded. A test only needs to pin the constant's value to 1, and a compile check over the affected files confirms the signatures still match.